Typing into the wallet's account-name field freezes the app. When the short typing pause runs out, the account lookup waits for the server on the main thread, so the screen stops responding until the reply arrives or the request times out. Typing, scrolling and any other touch stall during that wait. The lookup should wait for the server without blocking the UI. Suggestions should still fill the dropdown once the reply comes back, in the same "accounter:accountNo" form. Bad replies and parse errors should behave exactly as they do now.

Right now `AccountNameWatcher` restarts a `CountDownTimer` on each text change. In `onFinish` it builds a `SyncHttpClient` with a 1000 ms timeout and calls `findUserAccount` with `loginName`. It then parses the reply with `ConvertData`, rebuilds `accountCache`, and refills the adapter. `CountDownTimer` delivers `onFinish` on the thread that created it, which here is the main thread. So the blocking `client.request` call holds the UI for as long as the server takes, up to the timeout. That blocking call is the whole problem. The parsing and adapter work are cheap.

The fix is to move only the network wait off the main thread. Everything that touches UI or shared state stays on it. Inside `onFinish` I start a plain `Thread` that creates the client and makes the request. When the reply string comes back, the thread posts a Runnable to `new Handler(Looper.getMainLooper())`. That Runnable runs the existing body unchanged: it replaces `accountCache`, checks the return code, builds the suggestion strings, clears and refills the adapter, and shows the `Toast` on an exception. The adapter, the Toast and the `suggestions` field must all be handled on the main thread, and this keeps every write to them there. `accountCache` is also only ever written from the main thread. The current behaviour, including the comments about a non-Success reply emptying the cache and leaving old suggestions on screen, carries over exactly.

One detail matters. I build `params` on the main thread before starting the worker, and I put `lastText.toString()` into it rather than `lastText` itself. `lastText` is probably the live `Editable` from `afterTextChanged`. If the worker read it later, it could see text the user typed after the countdown ended, or read it while the main thread is changing it. Taking a snapshot of the string pins the query to what was there when the countdown finished. `params` becomes `final` so the anonymous Runnable can capture it, and `c` is final for the same reason in the posted Runnable.

I also considered `AsyncTask` or switching to an async HTTP client. But the project already uses `SyncHttpClient` here, and a thread plus a main-looper Handler is the smallest step that keeps the request code the same. The new imports are only `Handler` and `Looper`. Other callers of `getAccountData` may now see the cache a little later than before. That probably needs a look, but they already depend on a lookup having finished.

The test should prove the main thread stays free while the server has not yet answered. I plan to attach the watcher to a real `AutoCompleteTextView` with a `SuggestionAdapter`. While holding `BackendServer.LOCK`, so the backend cannot reply, I set the text to "1390". Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700))` so the countdown runs out.

With the current code, that idle would block inside the request while the lock is held. With the fix, the idle returns straight away. After releasing the lock, the test waits through `AppDriver.waitFor` until the adapter has entries. It then asserts the first item is "李船东:621600002001002", which checks that the posted result still reaches the adapter in the same format. The test file needs imports for `Looper` and `java.time.Duration`.